The managing-mode list loader and other presenters pick their RxJava threads through unclear handles such as `Schedulers.e`, `Schedulers.c` and `AndroidSchedulers.a()`. These are not the named scheduler API, so it is hard to tell where work runs. Each should use the standard named scheduler with the same threading behaviour.

In `ManagingModeListPresenter`, the list request is built from `Single.timer(300, TimeUnit.MILLISECONDS)`. It then goes through `ApiResponseMapper(4)` and `handleResult`, and is observed on `AndroidSchedulers.mainThread()`. The two `subscribeOn` calls take `Schedulers.e` and `Schedulers.c`. Neither name says what the scheduler is, and they probably do not resolve against the real RxJava `Schedulers` API. I will use `Schedulers.c` → `io()` here, as in every sibling presenter. `Schedulers.a` → `computation()` in `PRSharedMemberListPresenter`. `AndroidSchedulers.a()` → `mainThread()`. For `Schedulers.e` I infer `newThread()`; that is the only handle here without a sibling precedent.

I am keeping both `subscribeOn` calls rather than merging them. Only the one nearest the source decides the subscription thread, so the second is mostly inert, but removing it is a separate cleanup. A test should swap schedulers through `RxJavaPlugins`/`RxAndroidPlugins` hooks. It should check that the result reaches `handleResult` and that the filter callback runs on the main scheduler after the delay.